When the collapse animation finishes, the expanded wrapper keeps the height from the second-to-last frame instead of reaching its contracted height, because the final frame only hides the content. The collapse should end exactly at the contracted size so the layout does not settle at a slightly wrong height.

In CollapseBothAnimation.applyTransformation, heights are set and requestLayout is called on mExpandedViewWrapper only while interpolatedTime is strictly below 1.0. The frame at 1.0 goes into the else branch, which only makes mExpandedViewContent INVISIBLE. So the wrapper's last applied height is whatever the previous frame computed, which is probably a little above the contracted height. I'll make the resize branch run up to and including 1.0, and turn the else into a separate check for interpolatedTime at or above 1.0. That way the final frame first applies the contracted height and then hides the content. I'm keeping two independent ifs rather than nesting the hide inside the resize block so the ordering stays readable.

ExpandCollapseInnerAnimation has the same strict comparison, so I'm applying the same bound change there and fixing its comments to match. One of them, about the alpha at 1.0, still needs a look. A test should drive applyTransformation at 1.0 and check that the wrapper's height equals the contracted height and that the content is INVISIBLE.